The video parser's `parseInner` uses terse names, `in` for the raw JSON and `v` for the result, which makes the method harder to read than the other parsers. I want clearer names, with parsing behaviour left exactly as it is.

Right now `parseInner` takes the raw string as `in`, builds a `Videos` called `v`, and wraps the input in a `JSONObject`. It pulls the "list" array with `getJSONArray`, which throws `JSONException` if that key is missing or isn't an array. It then stores the array unparsed through `setVideoList` and returns the object, never setting a code. Nothing is wrong functionally. The single-letter names just make it harder to follow what is the response and what is the result.

So I'll rename the parameter to `response` and the local to `videos`, and keep every call and the existing comments as they are. I'm deliberately not touching the behaviour of a missing "list", and I'm not parsing the array here. Either would be a behaviour change and belongs elsewhere. A parameter rename doesn't affect overriding, so the `AbstractParser` contract and its callers don't need to change. Any existing test should still pass: valid input stores the same array, and input without "list" still throws.